When I drag the floating window and let go, it often still acts as if I tapped it. The window follows the finger, so the touch point barely moves relative to the view itself. A drag should only move the window and never trigger the tap action. A real tap in place should still work as it does now.

In the touch listener, ACTION_DOWN and ACTION_UP store mStartX/mStartY and mStopX/mStopY from getX/getY, which are view-local. ACTION_MOVE moves the window using raw screen coordinates, so the view travels along with the finger. At release the local position is close to where it was at press. The check that counts a shift of 1 pixel or more on either axis as a drag then fails, and the tap fires. The fix is to record both ends from getRawX/getRawY, so the comparison measures real movement on screen.

I can't reuse mTouchStartX/mTouchStartY for the start point. ACTION_MOVE overwrites them with the current position on each step, so by ACTION_UP they hold the last move location, not the press location. I keep the separate start fields and only change where their values come from. The threshold stays as it is. I also update the comment so it no longer says the view-local values decide tap versus drag. A test should check two things: a drag of several pixels followed by release fires no tap, and a press and release with no movement still fires it.